The update popup code in UpdateApp has leftover noise: redundant parentheses around `Color.WHITE` in the popup background call. There are also extra parentheses around the description-replacement expression in the changelog text. The same clutter appears elsewhere in the project, including needless casts on `findViewById` results and float literals. This is a cleanup pass so the code reads cleanly and static-analysis warnings go away. Nothing should change for users.

In UpdateApp, the popup background is set with `new ColorDrawable((Color.WHITE))`. The changelog text wraps `appBean.getDescription().replace("\\n", "\n")` in an extra pair of parentheses before concatenating it. Neither pair does anything. String concatenation evaluates left to right and the method call binds tighter than `+`, so dropping the parentheses leaves the result identical. `InitPopUP` already builds the same text without them, so this also makes the two copies match. I am only cleaning up; I am not merging the duplicate setup between this method and `InitPopUP`. Doing that would change structure during a cosmetic pass.

Alongside this I am removing similar noise in related code. That covers the `(Button)`/`(TextView)`/`(WebView)` casts on `findViewById`, which the generic return type makes unnecessary, and the parentheses around `appBean.getConstraint()`. It also covers the `(float) 0.0` initialisers in MyTouch, where plain `0` widens to the same float value. There is no new behaviour to pin with a test. A quick check that the update popup still shows the version, the description with `\n` expanded, and the correct buttons for constraint "0" and "1" is enough.